The composable node setup in this lambda still goes through the local NodeCallbacks shims. It casts the scope to UpdaterScope and passes NodeCallbacks.Lambdas.setViewConfigurationLambda as the setter for the compound key hash. That setter's name does not describe the job it does, and it does not match the ComposeUiNode companion setters already used here. The node wiring should go through the real Compose UI node API, the same way as the sibling composables.

Right now invoke casts its scope to UpdaterScope to get the composer. It resolves the modifier against the parent composer and then calls NodeCallbacks.callbacks.getClass() as a touch. It sets that modifier through ComposeUiNode.Companion.getSetModifier(). It then picks NodeCallbacks.Lambdas.setViewConfigurationLambda as the block for rebinding the key hash, which runs only when the composer is inserting or the remembered value differs from count. The modifier already uses the ComposeUiNode companion, so the key-hash setter and the companion touch are the odd ones out. A key-hash update should really use ComposeUiNode.Companion.getSetCompositeKeyHash(), held as a plain Function2.

I will switch the scope cast to ComposerUpdater. This matters because the content callers in the sibling files now build ComposerUpdater rather than UpdaterScope or the assorted wrappers. A stale cast there would fail with a ClassCastException at runtime. The inserting-or-changed condition stays as it is. Other callers that still construct UpdaterScope need a look. A test should compose this lambda and check two things: the node's composite key hash gets set on insertion, and recomposing with an unchanged count skips the rebind.